Adapter fields and locals across the data-binding classes are typed as `androidx.recyclerview.widget.f1_2`, an unclear name that says nothing about what they hold. They should use the standard `RecyclerView.Adapter` type so the bindings read clearly and match what `setAdapter` expects.

In `executeBindings`, `PlayerViewBinding` copies `this.adapterSecond` and `this.adapter` into locals typed `androidx.recyclerview.widget.f1_2`. These fields are declared in `SearchScreenBinding`, where they also have that type, as do the adapter fields in many sibling binding bases. The values are handed to RecyclerViews, so the meaningful type is `RecyclerView.Adapter`. Keeping `f1_2` anywhere would leave the locals disagreeing with their fields. So I retype the fields in every base class together with the locals in the generated subclasses: `adapter` and `adapterSecond` in `SearchScreenBinding`, `mAdapter` in `SearchTabsBinding` and `BaseRecyclerViewBinding`, and the locals in `ToolbarListBinding`, `ChatHeaderBinding`, `VideoEditorBinding2` and the others.

I use the raw `RecyclerView.Adapter` type and no generic parameter, because every place just stores the value and passes it on. This keeps the change to type names only. The dirty-flag logic (masks like `6L`, `0x3L`, `0x5L`) and the null-until-assigned behaviour stay the same. I still need to check callers that assign these fields, to make sure they hand over `RecyclerView.Adapter` subclasses. A compile is the main check. A small binding test could set an adapter, call `executePendingBindings`, and assert that the RecyclerView reports that same adapter.